The battle command screen is out of step with the shared game state and the base activity. Its withdraw-cost dialog reads a separate withdraw-cost value instead of the coin balances the rest of the app uses (`coin` on the alliance state, `coins` on the city list), and its empty template hook uses an old name. The dialog should show and test the same coin balance the other screens use.

Right now `CommandActivity` overrides an empty `onTimerUpdate()`, and its withdraw path reads `withdrawCost` from `ServerRequests.getGameState()` when `battleUnit.level == 99`, or from `GameState.getCityList()` otherwise. That value fills the dialog text and picks the dialog. Other screens already read the alliance balance as `ServerRequests.getGameState().coin` and the city balance as `GameState.getCityList().coins`. `ActionsListActivity` also now implements the empty hook as `onLeftClick()`. So the base template's hook is probably `onLeftClick`, and `withdrawCost` is a name the shared state probably no longer uses. This screen needs to follow those names so it builds and agrees with the rest of the app.

I'm renaming the override and switching both branches to `coin` and `coins`. I'm not adding a new withdraw-cost field to the state, because the other screens treat these coin fields as the single source. Everything else stays as it is: the level 99 split, the format strings, the `> 20` threshold, and the listener choice. `AllianceWithdrawConfirmListener` and `WithdrawConfirmListener` go with `showMessageDialog`, and the cancel listeners go with `showDialog2`. A test should pin down three things for each branch. A balance of exactly 20 opens the cancel dialog. A balance of 21 opens the confirm dialog. The message shows the balance that was read. I still need to check whether anything else refers to `withdrawCost` or `onTimerUpdate`.